The automatic MediaTailor service provider is out of step with the shared addon APIs it uses, and the module no longer builds cleanly against them. It still calls the VAC handler through a getter, resolves ad-instruction defaults through the companion's argument form, and builds MediaTailorServiceProviderData with parameter names that no longer match. Please bring this provider in line with the current APIs, as the proxy provider, MediaTailorAddon and FreewheelAddon are being brought in line. Behaviour must stay the same: the same mid-roll gate, the same log message and the same returned service, URL and pre-roll data.

Right now the provider gets its configuration through getVacHandler().getConfiguration(...). It decides whether to build an advert service by passing playoutResponse.adInstructions into CommonPlayoutResponseData.AdInstructions.Companion.orDefaults(...) and reading daiMidRollEnabled. In the else branch it calls the same thing again inside the log string. At the end it builds MediaTailorServiceProviderData with advertServiceImpl, streamUrl and livePrerollJson. The other call sites are moving to calling orDefaults() directly on the nullable adInstructions, and the data class is probably now named with advertService, bootstrapUrl and livePreroll. This file has to follow those names or it stops compiling.

I will import AdInstructions.Companion.orDefaults and call playoutResponse.adInstructions.orDefaults() in both the condition and the log message. This matches ProxyMTServiceProvider, MediaTailorAddon and FreewheelAddon. The two calls keep the same null fallback to defaults, so a null adInstructions still uses the defaults before daiMidRollEnabled is read. I will use the vacHandler property in place of the getter. I will also pass the same local values (advertService, liveAdUrl, livePrerollJson) under the new argument names. Named arguments keep the mapping explicit, so a field order that does not match cannot swap the URL and the pre-roll data without anyone noticing.

This is only a rename, so a few things should stay the same. When mid-roll is off, the service stays null and liveAdUrl is never set. liveAdUrl is still built from proxyEndpoint, path and mtConfig. The log text should render the defaulted instructions as before. A test should check three cases: a null adInstructions whose defaults have mid-roll off, which gives a null service and a null bootstrap URL; mid-roll on, which gives the expected bootstrapUrl; and livePreroll, which should carry the pre-roll value through. The other providers' signature changes, such as the nullable assetMetadata and territory, may affect the shared interface, so this provider's override signature still needs a look.